After the main player's hand has once been found able to reply out of turn, it stays stuck in that state. From then on, every other player's turn still sets a non-null `nonce`, even after the player has thrown or the round has ended. The out-of-turn state should last only until this hand throws or the round ends. A new round or table reset should start clean, so later turns are not treated as out-of-turn replies.

`isAysnTurn` is set once `checkThrowCard` finds a reply out of turn. In the turn-handling branch for other players, the hand sets `nonce = new byte[1]` when `isAysnTurn` is true and takes the other branch otherwise. Nothing in this class ever sets the flag back to false. So after the first out-of-turn reply, `nonce` stays non-null through other players' turns for the rest of the session. The existing comment even says it "keeps nonce non-null through other players' turns" with no end point. That is the bug: the flag has no end to its life.

One option is to recompute the flag on every turn. But it is set deliberately, so that it persists across other players' turns within a round, and recomputing would undo that. Instead I'll clear it at the points where the out-of-turn window should close. The first is the method that hides `throwAbleSignActor` and clears `isRound`, which is probably the path taken once this hand has thrown. The second is `roundFinished`, next to `isRound = true`. The third is the reset method that hides `giveUpActor` and clears `isRound` and `isGiveup`, which is probably the per-game reset. Each place already resets sibling state, so it fits there. I'll also update the comment to say when the window ends. Separately, I'm qualifying `readyActor` and `giveUpActor` with `this.` in the constructor, matching the non-player hand. That is only a style change.

A test should do three things. First, trigger an out-of-turn reply and confirm `nonce` is non-null on another player's turn. Then have the hand throw and confirm the next other-player turn takes the non-async branch. Finally, repeat the check after `roundFinished` and after the reset method, to pin each reset point.